In the Contacts (联系人) list, when I archive my private group it disappears as it should. But the public group that moves up into its row can then show a private or archived icon next to its "#name" that it should not have. Public group rows should always look clean and never carry another group's icon.

FriendsListAdapter is a BaseQuickAdapter, so it reuses row views. For group rows, cases 3 and 5, it loads the avatar, hides statusView and sets the "#"-prefixed name on tvName. It never clears tvName's compound drawables. Some other branch probably puts a private or archived icon on tvName. When the private group is archived and leaves the list, its recycled view goes to the public group that takes its place, and the old icon stays on that row. The fix is to reset tvName with setCompoundDrawables(null, null, null, null) in both cases 3 and 5, next to where the status view is already reset. I prefer this over clearing the drawables once at the top of convert. It keeps each branch in charge of its own look and does not touch the branches that set icons on purpose. Other view types may need the same check.

The test inserts a public type-3 group, 市场活动群, owned by the current user. It opens Contacts and checks that 前厅值班群 is listed. It then archives that private group through TeamInfoActivity and confirms its status becomes 2 and that the screen returns to ContactsActivity. Finally it finds the "#市场活动群" row and asserts that all four compound drawables are null. By pinyin order, Q before S, that row is probably the one that reuses the archived group's view.